Several UI tests, including the group-order flow and the multiple-choice offer test, each repeat the same six-step routine. It chooses home delivery in order onboarding, waits for the address list, selects the first address, waits for the start button to enable and taps it. The copies can drift apart and clutter the tests. The routine should live in one shared test helper that every caller reuses.

In the group-order flow, after building the `OrderOnboardingActivity` from the started intent, the test runs `OrderFlow.chooseHomeDelivery`. It then looks up `recyclerViewHomeDeliveryAddresses`, waits for at least two rows, clicks row 0 if it is not already selected, waits for `buttonStartOrder` to be enabled and clicks it. `MultipleChoiceOfferTest` carries the same block word for word. `OrderFlow.startWithAddress` already does these steps, but it also waits for the configuration fragment and returns it. These callers cannot use it, because the start tap finishes onboarding instead of moving on to that fragment. Both tests next wait for `onboarding.isFinishing`.

So I'll split `startWithAddress`. The address-choosing and tapping part becomes its own `OrderFlow` function that takes the activity and an optional row defaulting to 0, and returns nothing. `startWithAddress` calls it and keeps its `awaitFragment` return. Both tests then call the new function. The `RecyclerView` import here then goes unused, and `View` probably still has other uses, which needs a look. The behaviour to keep is the same: select the row only when it is not already selected, and tap only once the button is enabled. The unchanged finishing and result-forwarding assertions keep checking this path.